The ad-slot config class `statistic` names its fields noodles, pulses, rail, compiling, richer, acct and panty. Those names say nothing about what each value means: view limit, click limit, frequency limits, ad type and unit id. The waterfall, frequency check and tests are hard to read and easy to get wrong. Please give the fields names that describe what they hold, without changing any parsing or ad behaviour.

Today `statistic` splits a comma-separated slot line. When the first six entries are numeric, it parses them into noodles, pulses, eclectic, rail, compiling and richer, and it clamps compiling to at least 1. It lowercases entry six into acct and keeps entry seven as panty. Otherwise it zeroes every number and sets both strings to "". The show waterfall in `happened` compares today's views and clicks against noodles and pulses. It also requires panty to be non-empty, matches a ready ad on acct and panty, and passes rail, compiling and richer to checkFrequency. Going by that usage, I rename them to viewLimit, clickLimit, firstLimit, nextLimit, totalLimit, adType and unitId. I leave eclectic alone, because its role is unclear from the code. Accessor methods would add surface for no gain, so plain field renames it is.

This is purely a rename. Every reader of these fields has to change with it: the three slot checks, isAdReady, checkFrequency, the comments that mention the old names, and the tests. The slot-line test and the preview activity test both read the fields directly. The existing assertions should stay the same under the new names. They cover the parsed values, adType being lowercased, nextLimit clamping "0" and "-3" to 1, and the all-empty state. That confirms nothing in the parsing behaviour moves.